The binder glue for the GetToken interface is hard to follow because its parameters and locals have meaningless names: onTransact takes i, parcel, parcel2 and i2, and the proxy's getToken works with obtain and obtain2. Anyone reading or reviewing the marshalling has to work out which parcel is the request and which is the reply. I want the names to say what each value is, so the code reads like ordinary AIDL glue. Behaviour must not change at all.

Right now Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2) checks whether i equals TRANSACTION_getToken. If it does, it enforces DESCRIPTOR on parcel, calls getToken, and writes a no-exception marker and the token into parcel2. If i is anything other than INTERFACE_TRANSACTION, it hands off to super.onTransact. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. The Proxy's getToken obtains two parcels named obtain and obtain2 and writes the interface token into the first. It calls mRemote.transact and falls back to Stub.getDefaultImpl() when transact returns false and a default exists. Otherwise it reads the exception and then the string from the second parcel, and it recycles both in finally. The logic is correct. Only the names hide which parcel is which.

I am renaming to the names binder itself uses: code, data, reply and flags in onTransact, and data and reply in the proxy. Those names match Binder.onTransact and IBinder.transact, so a reader can check the glue against the platform contract directly. I am not restructuring the if/else-if chain into a switch, even though the odd "!= INTERFACE_TRANSACTION" branch tempts me. Reordering the branches is a behavioural risk with no payoff in a naming pass. The existing comments already describe data and reply correctly and stay as they are.

Every use has to move together. That covers the super.onTransact call arguments, the transact call, readException/readString, and the recycle order in finally, where reply is still recycled before data. The names are local and the signature types are unchanged, so no callers elsewhere should be affected. Existing tests of the token round trip should still pass unchanged. A useful check is a test that calls getToken through the proxy against a stub and against a default implementation, and confirms the token comes back the same in both cases.